The installed-app cache still calls the `PackageUtils` helper that reads package info from a downloaded file under its old name. That helper has been renamed along with other `PackageUtils` helpers, so this code no longer lines up with the utility class. It should use the current helper so the project builds. App name, package name, version name and version code must still be filled in from the downloaded package when the model lacks them.

In the matching routine, `adInfo` starts out null. It is loaded lazily through `PackageUtils.getArchiveInfo(model)` at four points: when `appName` is empty, when `packageName` is empty, when `versionName` is empty (inside the `matches[4] == null` branch), and when `versionCode <= 0`. Whichever check needs it first does the load, and the later checks reuse it. Other callers of `PackageUtils` are moving to renamed helpers, such as `moveAppToFront`, `fileExists`, `ensureJsonObject` and `putJsonSafely`. This lookup is likewise provided as `getDownloadedPackageInfo`. I switch each of the four call sites to that name. I don't wrap the new name behind an old-name alias, which would only keep two names for one thing.

The lazy-once pattern stays exactly as it is. Each site still guards with `adInfo == null` and falls through when the lookup returns null. I assume the renamed helper has the same signature and returns the same kind of object, with `packageName`, `versionName` and `versionCode`, but I'll confirm that in `PackageUtils`. I'll also grep for any remaining callers of the old name elsewhere. A test should build a model missing each of these fields, point it at a downloaded APK, and check that the fields come from the file. It should also check that a missing file leaves them empty without throwing.